The version-consistency test in ApplicationModelFactoryTest still asserts versions for the SWISSRE_V1, WAREHOUSEVIEWER_V1 and FITZ_REPORT_V1 application models. The test should check only the models the factory still supports, so that it does not fail or block the retirement of those customer-specific models.

Right now the version test loops over the models and compares each against INFOSCOPE_VERSION. It then checks TREEMAP_API_BETA against TREEMAP_BETA_VERSION. After that come three extra assertions: SWISSRE_V1 and WAREHOUSEVIEWER_V1 against WAREHOUSEVIEWER_VERSION, and FITZ_REPORT_V1 against FITZ_REPORT_VERSION. Those models and constants are probably being dropped from ApplicationModelFactory, or already have been. Either way, the assertions no longer describe anything the factory is meant to guarantee.

I'm deleting those three assertions rather than rewriting them. Nothing replaces those models, so there is nothing meaningful to compare. The loop over the main models and the TREEMAP_API_BETA check stay exactly as they are, and they still cover everything the factory keeps. I should also search the rest of the test class for other references to these three models or their version constants, since any left over would stop the class from compiling once the factory drops them.